In the four-argument match method of Science$frame, the branch that takes the fourth argument sits inside an `if (1 != 0)` that is always true. That leaves a `return -786428` nobody can reach and hides the real control flow. The branch should read straight through, with its behaviour unchanged.

Right now, for this selector, match4 stores the first three arguments in ctx. It then tests `1 != 0`, which always holds, so it goes on to store arg4, set ctx.proc and ctx.pc = 4, and return 0. The following `return -786428` can never run. Its comment even says the condition is always true. The outer `return -786430` still handles a failed earlier check. I'm making the assignments and `return 0` unconditional and dropping the dead return. I'm choosing that over turning the guard into a real type check, because the fourth argument is meant to be taken in as any value and apply4's cast is what checks it. Behaviour stays identical.

The same dead guard, sometimes written `if (true)`, appears in the english, hindi, screen2 and maths frames, so they get the same cleanup. I'm also updating the comment so it no longer talks about a condition. A test should confirm that match4 for this selector still returns 0 with ctx.pc equal to 4 when arg4 is any object, including one that apply4 would go on to reject.